The Javadoc across the UI classes has become noise. Many comments only repeat what a method's name and signature already say, such as "Adds an action whose state this manager keeps" on register. Others are wrapped over three lines for a single sentence. Trim these comments so only non-obvious facts remain, like an unknown condition name always being met. This keeps the code easier to read and the remaining docs worth reading.

In UIStateManager, almost every method carries a Javadoc line that paraphrases its name. editable() says the view "can cut, copy, paste and select". register says it adds an action. update says it updates the actions that depend on the key. refresh and refreshUndoState are documented the same way. The class comment is a single sentence spread over three lines. The only comment that tells a caller something the signature cannot is the one on getCondition: it falls back to a condition that is always met when the key is unknown, via getOrDefault with a lambda returning true. I keep that fact and drop the rest of the sentence, and I collapse the class comment to one line with the same wording.

I could rewrite each comment to be more informative. Most of these methods are short and self-explanatory, though, so deleting the comments is cleaner than padding them. The same pass applies to sibling classes. In FontList, getFontIndex keeps only the side effect of adding an absent name. In ShowDialog, approve keeps only "Called when OK is pressed", and the class comment is shortened. No behaviour changes anywhere, so there is nothing new to test. A build to confirm the Javadoc still parses is enough.